Every Robolectric activity test repeats the same setup: a backend field started through Harness.backend() before each test and stopped after it. A few tests also idle the fission fragment in teardown. Gather this per-test lifecycle in one shared place so that each test class stops copying it and new tests get it for free.

Right now each test class, among them ZhiFuBaoH5PayActivityTest, declares a private BackendServer, assigns it from Harness.backend() in a @Before method, and calls backend.stop() in an @After method. ClassroomActivityTest and MyProfitActivityTest also call FissionFragmentTest.idle() before stopping, because ButterKnife's re-enabling of taps has to run before the next test. Only some classes carry that extra step, so any other test whose taps it affects may pick up stale state. I'll add a JobTestBase in com.telnolio.fmys that owns the backend field and the before/after methods, and the test classes will extend it. I'd rather use a base class than a JUnit rule because every one of these classes needs the same thing.

The base teardown should probably run the idle step for every class. Someone needs to check that this does no harm in tests that never touch the fission fragment. It also needs to be settled whether subclasses still reach the backend field. BankCardActivityTest still imports BackendServer, so the field likely has to be protected. With the shared lifecycle in place, every suite should still pass when run in a single JVM.